This screen's RxJava code refers to types and methods by short, unclear names: e.j, e.m.b_2, and a call named a(...). These names don't tell a reader what they are, and the code is hard to follow and to build against the real library. It should use RxJava's normal public names so it reads plainly and compiles. The credential refresh and circle-message count must behave exactly as they do today.

Today refreshStsCredentials hands stsAuthManager.getSTSAuthInfo an anonymous subclass of e.j whose onNext reads the BaseObjEntityV2<STSAuthInfo>. subscribeCircleMsgNum takes RxBus's CycleNumEvent observable and calls a(...) with an e.m.b_2 whose call method checks getMsgNum() > 0. By their shape these are a subscriber, a one-argument action and subscribe, but nothing in the names says so. I'll import rx.Subscriber and rx.functions.Action1, and call subscribe on the observable. The callback bodies stay untouched, so behaviour should not change.

One thing still needs a look. Subscriber also asks for completion and error callbacks, and the other overrides in the anonymous class must match rx.Subscriber's method names, or the class won't compile. mSubscription's declared type probably has to be rx.Subscription too, and I should check that. The same pattern sits in many other screens, so they need the same treatment. Those include the e.k field, the flyco tab listener and uiControler.f. The check is that the file compiles, the STS refresh still receives onNext, and a CycleNumEvent with a positive count still updates the UI.